The personal page opens the points-shop and help pages at hard-coded hosts, so testers cannot point the app at a staging or local server without rebuilding. The shop link also goes to a separate points-shop screen instead of the standard in-app web view. Both links should follow a configurable server base and open in the common web view.

Right now PersonalFragment builds the points-shop URL from a fixed host, adding the uid and the token as the lid parameter, and opens it in InterJifenActivity. The help entry under relative_wt opens IterActivity with the same fixed host. The same fixed-host pattern runs through NewsConfig.getRootUrl, HttpUrls and several activities. I'm making them all read the newsapp.server system property and fall back to the current host when it is unset. That keeps default builds working as they do now while letting a test setup redirect traffic. Passing the base down as a parameter would touch far more code for little gain.

The shop link now opens IterActivity, so the InterJifenActivity import goes. Whether that activity is still used anywhere else needs checking. The override is expected without a trailing slash, because the path is appended right after it. The login check on uid is unchanged. A test should confirm that with the property unset both URLs match today's values exactly. With it set, they should start with the override, and the shop intent should target IterActivity.